Three things go wrong on the verb screens. Sharing a card after paging forward sends the first card's picture again, not the one on screen. On the verb list, if a row is played while a search is active, clearing the search afterwards does not bring back the full list. On the favourites list, tapping the heart on a verb that has just been played can leave its row showing after it is unfavourited. Each share should picture the visible card, clearing a search should always restore every verb, and unfavouriting should always remove the row. The verb tests should guard all three.

Today J19 marks a card as favourite, shares it, and checks only that the chooser wraps an "image/jpeg" send with a stream extra. Nothing looks at the image bytes. That is how a share that always pictures page one gets through. The screenshot code draws the view into a fresh canvas but does not apply the view's own scroll. For a ViewPager, that scroll is what selects the current page, so the output is always the first page. That fix belongs in the screenshot helper. This test has to show that the bytes differ per card.

To get at the bytes, I register a ByteArrayOutputStream with the shadow content resolver for MediaStore image URIs. I don't know which id the insert will get, so I register the same stream for ids 1 through 9 under EXTERNAL_CONTENT_URI. The test also needs @GraphicsMode(NATIVE). Under the default mode, drawing probably yields blank bitmaps, so every card would encode to the same JPEG and the comparison would mean nothing. After the first share I save its bytes, reset the stream, tap next, and call computeScroll on the pager. That stands in for the drawn frame that would end the page animation, so the scroll actually lands on page two. Then I share again, wait for the second chooser, and check that progress reads "2/5". The first bytes must be non-empty and must differ from the second. The vocabulary test gets the same second-share check.

J20 currently clears the search before playing a row, which avoids the bug. FilterableListAdapter keeps its full list from the last submitList. When a filtered row is played, the verb is marked learned and the caller probably submits the filtered, updated list. That list then becomes the whole list, and clearing the search shows only the match. I change J20 to play "write" while "wro" is still searched, check it was spoken and stored as checked, and only then clear the search. The test asserts the rows are back to all five verbs, using a shared verbs list for both comparisons. The adapter fix has to remember the current search. When a submitted list's items all match it, their copies should replace their matches in the full list while the hidden rows stay. I am choosing that over keeping a separate unfiltered source in each caller, because every filterable screen shares the adapter. The vocabulary tab switch shows the same problem from the other direction, since a reload should reapply the search text the box still shows.

The favourites test already removes "go" and leaves only "write", which was played and checked in an earlier step, so its row probably holds a copy with a different isChecked. VerbFavouritesViewModel.update removes by equals, so that copy is never found and the row lingers. Matching by id fixes it. I extend the test to tap the heart on the "write" row and wait until there are no rows and "write" is no longer a favourite.

Edge cases I keep in mind: an empty search must still take the submitted list whole. A list containing any non-matching item is a real reload, not a filtered update. And the output stream must start empty for the second share, so the comparison checks only the second write.

Together the tests pin down three things: the shared picture follows the current page, clearing a search after acting on a match restores every row, and unfavouriting removes a row even when it holds a changed copy.